The history and search-visitor screens only fetch results once a date is picked from a date-picker dialog, and our Robolectric tests have no way to do that. The tests need a shared way to tap a date label and choose a given day. That lets them cover date-driven searches, the missing-date warnings and the no-results path.

The shared test utilities already start the backend, save an officer session, wait for conditions and lay out views at 1080 by 6000. Nothing in them drives a date picker. VisitorHistoryScreen and SearchVisitorScreen probably open a DatePickerDialog when their date labels are tapped, such as text_select_date and text_end_date. Each test could build and set that dialog itself, but the history test, the search test and the date-checks test all need the same steps. So I'll put one helper next to layOut. It takes the activity, the label id and a LocalDate.

The helper clicks the label and takes the newest dialog from Robolectric's ShadowDialog, cast to DatePickerDialog. It sets the date, then presses BUTTON_POSITIVE so the screen's listener fires the way it would for a user. The months are the edge case. DatePickerDialog counts them from zero, so I pass monthValue minus one. After the click I idle the main looper so the label text is set before the test reads it. Tests should check that the label shows the picked date as dd/MM/yyyy and that search sends that date to the backend.